The order list screen configures its pull-to-refresh layout through single-letter method calls (I, H and G) on smartRefreshLayout. What these calls do is unclear from the code, so nobody can tell at a glance which one registers the refresh handler, which one registers load-more, and which one toggles the "no more data" footer. The screen should use the refresh library's named methods so the paging behaviour can be read and maintained. Other list screens share this pattern and need the same treatment. Refresh, load-more and end-of-list behaviour must not change.

The activity acts as both refresh and load-more listener. During setup it hands itself to smartRefreshLayout through I and H. It later calls G with false when it resets to page 0, when the order-list error observer fires, and at the start of onRefresh. It calls G with true when a result reports hasNext as false, in both the first-page and later-page branches. From how the calls are used, I registers the refresh listener, H registers the load-more listener, and G sets the no-more-data state. That fits the RefreshLayout callbacks the class overrides, where onRefresh takes a RefreshLayout.

I will swap each call for its named counterpart: setOnRefreshListener, setOnLoadMoreListener and setNoMoreData, with the same arguments at the same call sites. I am not rethinking the paging logic. The onRefresh comment says it always asks for page 0 and updates pageIndex only when results arrive, and that stays as it is. The aim is readability, not behaviour. The same letters appear in the other list screens, along with D (setEnableAutoLoadMore) and j (autoRefresh). Those need the same mapping so the project reads consistently, and each one needs its own check against the library signature rather than a blind text replace.

Edge cases are the state transitions. After an error the footer must return to loadable, not stay stuck on "no more data". After a refresh the no-more flag has to be cleared before page 0 is requested. Both the first-page and later-page branches must still set no-more when hasNext is false. A manual or UI test should cover these: pull to refresh calls onRefresh, scrolling to the bottom triggers load-more, the end-of-list footer appears on the last page, and a refresh or an error clears that footer.